Fetching a decryption key and preparing HLS or FLV playback can leave HTTP connections and streams open when a request fails partway through. The key request can also hang indefinitely if the server accepts the connection but never replies. When the server answers with code 711, the previous decryption key is not cleared the way it is for the other error codes. A non-numeric `ntsversion` in the stream metadata crashes the caller instead of being reported as a metadata check error. All of these should fail cleanly with their normal error results.

In `requestKey` the `HttpURLConnection` and the response `InputStream` are locals declared inside the `try`. Nothing ever closes the stream or disconnects the connection, on success or on failure. Only `setConnectTimeout(2 * 1000)` is set, and the comment says so outright: reading the response has no timeout. A server that accepts the connection and then stalls blocks the calling thread with no limit. I'll hoist both variables above the `try`, add a read timeout equal to the connect timeout, and in a `finally` close the stream and call `disconnect()`. Then every exit path releases them, including the early return when the response is null and the generic `catch (Exception)`.

While reading the response-code chain I see that every error branch resets `decryptionKey` except 711, which assigns `transferKey = null`. That looks like a copy slip. A stale `decryptionKey` could outlive a rejected request, while the other variable gets wiped for no reason. I'll make 711 clear `decryptionKey` like its neighbours and leave the log messages as they are.

`initHlsFromUrl` already keeps `conn` outside the `try`, but `in` and the `FileOutputStream` `out` are declared inside the 200 branch. If the copy loop or a later step throws `IOException`, both leak and the connection is never disconnected. I'll declare them up front and release all three in a `finally`. To avoid repeating the null-check and try/catch each time, I want a small private static `closeQuietly(Closeable)` helper that ignores null and logs an `IOException` on close. That needs an import of `java.io.Closeable`. The normal path may already close these streams before returning. A second `close()` on a `FileInputStream`/`FileOutputStream` or an HTTP input stream is a no-op, so the `finally` stays harmless there. I'd rather not restructure the existing success path.

The FLV method already closes `in` and `byteOut` in its catch handling, and that handling returns `ENCRYPTION_UNABLE_REQUEST` if closing fails. I don't want to disturb those semantics, so I'll only hoist `conn` out of the `try` and add a `finally` that disconnects it. Folding the stream cleanup into the new helper would quietly change what that method returns when a close fails.

In the metadata check, a missing `ntsversion` counts as version 0, but a present non-numeric value goes straight into `Integer.parseInt`. The resulting `NumberFormatException` escapes the method, because only `IOException` is caught, as the comment admits. Catching `NumberFormatException` around the parse and returning `ENCRYPTION_META_CHECK_ERROR` matches how other bad metadata is reported. Widening the outer catch instead could hide unrelated runtime failures, so I'll keep the catch narrow. The comment needs updating to the new behaviour.

For tests, I'd pin down several behaviours. A 711 response should leave `decryptionKey` null even when it held a value beforehand. A key server that accepts but never responds should make `requestKey` return after roughly the read timeout, with `decryptionKey` null. A metadata block whose `ntsversion` is something like "abc" should yield `ENCRYPTION_META_CHECK_ERROR` rather than throw. For the HLS and FLV paths, a mock connection that throws mid-read should show `disconnect()` being called and the streams closed, and a successful HLS run should still write the `.idx` file and return its usual result.